Cancelling a mission's cover report does not reliably stop its brief refreshes. When a mission's brief is refreshed more than once, only the most recent refresh is cancelled, and the earlier ones can still deliver their results. A refresh can also deliver its brief after it has been cancelled, if the brief arrived first. After a cancel, no success callback for that mission should run, however many refreshes were started. Late callbacks can act on screens or state that have already been torn down.

Right now refreshEpisodeReportBrief launches each refresh in a fresh MainScope and stores the resulting Job in briefJobs under the mission id. The assignment overwrites any Job already stored for that id. A second refresh for the same mission therefore loses track of the first, and cancelCoverReport only cancels whatever was stored last. There is a second gap. The body records refreshedBrief, catches failures while collecting, and then invokes onSuccessCallback whenever refreshedBrief is non-null. If the catch block also swallows the cancellation, the callback still runs with a brief that arrived before the cancel.

I could keep a list of Jobs per mission, but a single parent is simpler. I'll have briefJobs hold one SupervisorJob per mission, created with getOrPut, and pass it as the parent when launching. Cancelling that parent cancels every child refresh at once. Because it is a supervisor, one refresh failing does not take its siblings down. cancelCoverReport already removes the entry, so the next refresh starts under a new parent and is not born cancelled. Before invoking the callback I'll call ensureActive(), so a cancelled refresh never hands over its brief. Tests should start two refreshes for one mission, cancel, and confirm that neither callback fires. They should also confirm that cancelling after the brief arrives but before delivery suppresses the callback, that refreshes for other missions are unaffected, and that a refresh started after a cancel still delivers.